The rank progress label built by `pointsWithSlash` ("points/required") uses the default number format and default suffix style. Both values should instead appear as full grouped numbers with no suffix, so players can read their exact current and required rank points.

`RankData.pointsWithSlash()` passes each of `rankPoints` and `requiredRankPoints` through `orZero()`, then calls `formatNumber(NumberFormatState.Default, NumberSuffixState.Default)` on both and joins them with a slash. I want both calls to use `NumberFormatState.GroupedFormat` and `NumberSuffixState.NoSuffix`, so the digits are grouped and no suffix is added. I'll change only the format arguments and keep the string shape the same. Null points still become 0 through `orZero()`, so a null field renders as "0" on its side of the slash.

Other code is also changing `formatNumber`'s parameter names to `format` and `suffix`. My calls pass arguments by position, so the rename probably doesn't affect them, but I'll check that the order is still format first, then suffix. The KDoc above the function still mentions "default format and suffix style", which probably needs a look. A test should check that large values render grouped and without a suffix on both sides of the slash, and that null fields render as 0.